When a page inside the in-app web view calls the JavaScript bridge `open_web` with an ordinary link, the app opens the recruitment-detail screen instead of showing the page. Any link opened through `open_web` should load in a web page view, with the given URL.

Right now the `open_web(url, title)` bridge method in WebActivity builds an Intent for RecruitmentDetailActivity and puts the URL in the "url" extra. That only makes sense if every link is a job posting. In the test, `open_web` is passed a generic URL with the title "职位", and it still lands on the recruitment screen. That screen probably expects an id rather than a url, so it can't show arbitrary pages. A separate bridge call already routes job ids to RecruitmentDetailActivity with an "id" extra. So `open_web` should do what its name says: open WebActivity itself and keep passing "url".

The title argument is still not forwarded, and I'm leaving that alone here. The WebActivityTest case for `open_web` needs to expect WebActivity as the target component. It should keep asserting that the "url" extra matches the URL passed in, while the job and article routes stay as they are.